On the Watch tab of the home screen, a logged-out user sees a "立即登录" button, but tapping it only refetches the first page instead of opening the log-in screen. The button should start the log-in so the user can go on to see the people they follow.

In the binding's `_internalCallbackOnClick`, source id 1 is the login button. Right now it does the same thing as retry (id 2): it reads `mViewModel` and, if that is not null, calls `fetchFirstPage(true, true)`. So a logged-out user who taps the button just reloads a page that still needs a log-in. The fragment listener already has `onPublicBtnClick(view)`, and that is what starts the log-in flow. I'll send case 1 to `mListener.onPublicBtnClick(view)` instead of the view model, with a null check on the listener so a click before binding still does nothing. I'm leaving case 2 as it is. The layout should probably bind the listener variable for this button, and I need to check that the generated binding's listener field is set on every screen that uses this layout.

In the test, I'll stop calling the listener directly and use `performClick()` on the logged-out page's `btnPublic` instead. That way the test checks the real click wiring. It should also check that the logged-out page is visible, that the button reads "立即登录", that the hint reads "登录后查看关注人的动态", that the image has a drawable, and that the click reaches the Login screen.